The red envelope list does not reliably show fresh data. Returning to the screen after paging further, or after a successful action, can reload from a later page or not reload at all. It should always refresh from the first page.

In onResume, GetBonusAdvertRecord is called so the list refreshes whenever the screen comes back, including after the add or view screens. PageNo is never reset, though. If the user has loaded further pages, the refresh requests whatever page PageNo currently holds. The list then likely shows a later slice instead of the top. The same applies in the success handler of the action response. Only the branch that shows the "成功！" toast calls GetBonusAdvertRecord, so the other success branch leaves the list stale. The toast branch also keeps the old PageNo.

I reset PageNo to 1 right before each reload. In the handler, I move the reload out of the inner else so every successful response refreshes. Resetting inside GetBonusAdvertRecord itself would break load-more paging, which probably relies on that call with a higher PageNo. So I reset only at these call sites. The error path keeps showing the message dialog without reloading. A test should page past the first page, leave and return, and check that page 1 is requested. It should also check that both success branches reload from page 1.